On the contract entrust screen, switching to another market while the screen is visible leaves live entrust updates pointing at the old market, so the list can show stale or wrong orders. The new market should be subscribed and the old one dropped. Separately, cancelling an order crashes if the fragment detaches before the success callback arrives.

Today setMarket, when the symbol differs and the fragment is visible, calls sendAuthorizationMsg with the old market. The doc comment assumes that because the channel is already in keyMap, WebSocketSource unsubscribes and then subscribes again. That only re-subscribes the old market. The new symbol never gets an entrust subscription until something else triggers one. I'll call cancleSubscribe on the old market explicitly. Then, only if isLogin() holds, I'll send the authorization message for the new symbol, since the entrust channel is per-user. The market field is still assigned afterwards as before, and the doc comment needs updating to match. I should confirm that cancleSubscribe tolerates a channel that was never subscribed.

In doCancleEntrust, onSuccess dereferences activity!!. The request is asynchronous, so the fragment can be detached by the time it returns, and that throws. I'll read activity into a local and return early when it is null, skipping the toast. Tests should check that a visible market switch unsubscribes the old symbol and subscribes the new one only when logged in. They should also check that a success callback after detach does not crash.